The rich text editor's base activity no longer builds against the reworked shared code. The upload manager, the confirmation-dialog helper, the quote-count model, and several screens' intent factories (answer, article and game link pickers, the local media picker, and the poster editor) now expose different entry points. The editor must compile again and behave as before: cancel an unfinished video upload when the screen closes, warn once on mobile data before image picking, open each picker with its usual request code, fade out the video guide, and keep the live text and media counts correct.

Today the editor talks to its collaborators the old way. It calls `UploadManager.isUploading`/`cancelUpload` as if they were static. It passes a `DialogUtils.ConfirmCallback` to `showAlertDialog`. It builds intents through `getIntent`/`createIntent` on the picker activities. It hides the upload guide with a `whenEnd` block inside `apply`. It pushes counts through `setTextCount`, `setImageCount` and similar setters on `mViewModel.quoteCount`. All of these have moved. The shared pieces were reshaped, and this class is one of the callers left behind. The job is to follow each new entry point without changing what the screen does.

Most fixes are direct. `UploadManager` is now reached through its `instance`, so the close-screen guard becomes `UploadManager.instance.isUploading(it)` before `cancelUpload`. The file is still cancelled only while it reports as uploading. The answer and article link pickers go through `companion.createIntent`. The game picker uses `createIntent`. The local media picker is called through `Companion.createIntent` with the same media type, limits (3 for video, 10 for images) and entrance strings. The poster editor goes through `launcher.createIntentForEntity`. Request codes 411, 412, 413, 121, 120 and 122 stay as they are, because `onActivityResult` dispatches on them.

The dialog call needs more care. The interface is now `ConfirmListener`. A bare `null` for the cancel argument probably becomes ambiguous now that `showAlertDialog` seems to have overloads. I cast it to `DialogUtils.CancelListener?` to pick the overload with a listener and no cancel action. I prefer that over inventing a no-op cancel object, which would add behaviour that isn't needed.

For the count model, `quoteCount` now exposes Kotlin properties, so I assign instead of calling setters. Inside the `apply` block the function parameters share names with the properties. I therefore write `this.imageCount = imageCount` and so on. A plain `imageCount = imageCount` would resolve to the parameter, which is a `val` and cannot be reassigned, so it would not compile and would never update the model. For the guide fade I use the platform `withEndAction` on the animator chain, drop the `apply` wrapper, and still call `start()`. One edge case to check: `withEndAction` runs only when the animation ends normally. If something cancels the fade, the container could stay at alpha 0 but still visible. I need to confirm that matches what `whenEnd` did.

The one behaviour-level change is in `onActivityResult`. The call to `DialogUtils.dismissDialog(this)` no longer fits the reshaped helper. That call closed any open dialog before `resultCode` was checked, so it also ran on a cancelled result. Once it is gone, any dialog left open when a picker returns is no longer closed here. I still need to check whether something, probably a loading dialog shown before launching a picker, depended on this. If so, it needs its own dismissal, including on the cancel path.

Other callers of these APIs, such as the upload-video screen and the forum adapters, are being moved in the same way. I should check that nothing else still uses the old names. A test should cover several things. Closing the editor cancels only an in-progress upload. The mobile warning appears once and its confirm opens the image picker. Each menu entry fires its intended intent and request code. The guide ends up `GONE` after the fade. Typing and inserting media update `quoteCount`'s text, image, article, answer, video and game counts.